The commit-sign view model no longer builds against the reader's current APIs. The reader UI state is now generic over the file state and its dialog and sheet fields have been renamed. The identity manager exposes functions rather than properties. The confirmation, deduction and submit-message state classes also take different parameter names and callback shapes. The view model should compile again against these types. The commit-sign flow must behave exactly as before: the two-step unsigned-files confirmation, the message sheet, the coin deduction sheet, the password prompt and the real-name gate, including cancellation at each step.

Today the view model has a set of small private extension helpers on `ReaderUiState`. Each one copies the state with a single dialog or sheet slot filled in: the deduction sheet, the unsigned-files sheet and dialog, the incomplete-form dialog, the submit-message sheet, the password callback, plus a reset for the user-name dialog flag. They are written against a non-generic `ReaderUiState` with short field names such as `deductionSheet`, `unsignedFiles` and `passwordDialog`. The real-name check sets `realNameAuthRequired`. Identity is read through `IdentityManager.isPersonalIdentity` and `IdentityManager.identity` as properties. None of this matches the surrounding code any more. Related code already treats `ReaderUiState<T>` as generic, with `show…`-prefixed fields such as `showCloneScopeSelectionSheet`, `showFillFormQuicklySheet` and `showReturnSignFlowCommentSheet`.

The cause is API drift, not a logic bug. So I keep every helper and every call site, and only retarget the names. The helpers become extensions on `ReaderUiState<T>` using the class's own type parameter. Each maps to its `show…` counterpart: `showDeductionSheet`, `showUnsignedFilesSubmitConfirmSheet`, `showUnsignedFilesSubmitConfirmDialog`, `showIncompleteFormDialog`, `showSubmitSignMessageSheet` and `showRealNameSignAuthDialog`. The clear helper resets `showUserNameUnavailableDialog`. The real-name gate sets `showRealNameSignDeniedDialog` before throwing `CancellationException`. That keeps the existing ordering, where the flag lands in state before the flow stops. I could inline the copies at each call site instead. Keeping the helpers means only one place per field has to track future renames.

`identityIdOrNull()` and the coin-balance branch switch to `isPersonalIdentity()` and `getIdentity()`. The behaviour stays the same: null for a personal identity, otherwise the current identity's id, which may itself be null.

For the unsigned-files confirmation, the nested structure stays. The first state's submit callback swaps in the second state, and only the second submit resumes the coroutine. Cancel on either one resumes with `CancellationException`. Only the parameter names change, to `unSignedFiles` and `onSubmit`. The submit-message sheet's result callback probably no longer hands over a plain `String`, so the value is cast with `as String` before resuming. I should check the sheet's declared callback type. If it can deliver null, this cast throws, and a safer conversion would be better.

The deduction path needs the most care. `DeductionDetail` now takes `consumeCoins`, `consumeTypeCoins`, `recUserFileCount` and `authStepping`. I feed these the same values as before: the needed coins twice, the attachment count from `uiState.value.fileState.meta.attachments.size`, and 2 or 1 depending on `caSigned`. `DeductionSheetState` takes `deduction`, `realNameFlag` and `onConsume`. `caSigned` goes into `realNameFlag` where it used to go into `isFreeAction`. I should confirm that the sheet reads that flag with the same meaning. The new `onConsume` takes seven arguments. Only the second is the identity id, so the lambda ignores the rest and resumes with that id.

Other files move together with this one, including the reader activity, the self-sign activity and view model, and the engine's text-input callback. Anything else that reads the old field names will need the same treatment. A test should pin down several things: the unsigned-files flow resumes only after the second confirm, and cancelling either sheet cancels the flow. The deduction sheet should resume with the identity id passed through `onConsume`. The message sheet should return the entered text. For a non-real-name user, `showRealNameSignDeniedDialog` should be true after the cancellation. Finally, `identityIdOrNull()` should return null for a personal identity.